The distance calculation for search results stores a value in metres in a variable named as if it held kilometres, and a comment has to warn readers about the mismatch. Rename it so the name matches the unit, keeping the displayed distance exactly as it is now.

Right now the method builds a Location for the selected place, calls distanceTo on it with placeLocation, truncates the result to a whole number, and stores it in distanceKm. That value is in metres, so the comment exists only to warn about the misleading name. The format picks "%.0f km" when the value is at least 10000 (metres, so 10 km) and "%.1f km" otherwise, and it divides by 1000.0f to get kilometres. Anyone reading "distanceKm >= 10000" would take it as ten thousand kilometres, which is the confusion I want gone.

I'm renaming the variable to distanceMeters and cutting the comment down to a short note that it is in metres until the division. I'm not converting to kilometres earlier, because that would mean changing the threshold and the formatting too, and this should be a rename with identical behaviour. The truncation, the threshold, the format strings and the Locale stay the same. A test could check output just below and just above 10000 metres to confirm the one-decimal and whole-number formats still apply.